The modify-screen request classes, including ModifyRemoteDetailRequest, are typed against `d.b.j_2` and `j.t`. These names are unclear and hard to read or maintain. They should use the standard RxJava `Observable` and Retrofit `Response` types so the status request reads clearly and matches the rest of the project.

ModifyRemoteDetailRequest extends RequestExecutor parameterised with `t<ApiResult>`. Its createObservable returns `j_2<t<ApiResult>>` built from getDataManager().requestStatus(...). What those two names stand for is unclear from the code. The other modify request and loader classes use the same pair, so I want to convert them all together. That keeps every RequestExecutor subclass on the same types.

I will swap the imports for io.reactivex.Observable and retrofit2.Response and retype the class and the override. The body and its comment about the IrRemoteItem cast and the token lookup stay as they are. This compiles only if RequestExecutor's abstract createObservable and ApiFacade.requestStatus probably also return Observable<Response<ApiResult>>, so both still need a look. There is no runtime change to test. A build, plus a check that the remote status request still emits the same Response<ApiResult>, should be enough.